On first run of a repacked IL2CPP build, resource extraction can stall and never report that it has finished. This happens when a listed library part gives no file, or when none do. Startup should go on once every extraction that was actually started is done.

The resources extractor's constructor adds every entry of libResourceArr to mStaticActivity.mResourceTotalCount. In onPostExecute, a part that produced no file is only logged, and only the entries in mResourcesList get queued. So the total counts parts that will never report, and the completion check can never reach it. When the list is empty, the code in debug mode just logs "path is null" and returns. Nothing calls checkAllExtractFinished. If the asset tasks already finished first, nobody re-checks, and the start hangs.

My fix lowers the total by libResourceArr.length minus mResourcesList.size() before anything is queued. Then the count matches the tasks that really run. In the empty case I also call checkAllExtractFinished once. Adjusting the count here is simpler than having each missing part report a fake completion.

A test should cover two cases: some parts missing and all parts missing. It should also cover the ordering where the asset tasks finish before onPostExecute. In every case the finish path must fire exactly once.